The sync client can fetch account bulk data but has no way to download the vault's own data: groups, identities and proxies. Without that, a device cannot receive the vault contents stored on the server. We need a call that fetches the vault's bulk data so it can be loaded and merged locally.

SyncRestInterface declares requestBulkAccount against the account bulk endpoint and other calls, but nothing that returns the vault's groups, identities and proxies. The loader layer and the database merge need a typed call to build on. So I'm adding a suspend GET on the bulk endpoint that returns a Response wrapping the new vault bulk model, mirroring requestBulkAccount. Returning Response rather than the bare body lets the caller check isSuccessful and treat a refused request as null instead of throwing. IO failures are left to the caller to catch.

Alongside this, the response model needs lenient defaults (empty lists, nullable fields) so missing keys don't break parsing. A loader wraps the call on the network dispatcher, and the data source merges rows by server id, linking parents after all groups are stored. A test should check that a successful response is parsed into the model and that an unsuccessful one yields null from the loader.